In the switch cases that build the trip-info operations list and the status-messages list, the size_L dimension is first boxed into a nullable Int local and then passed on. This adds noise for no benefit. The code should pass the resource directly, keeping the same behavior.

Case 12 stores R.dimen.size_L in a local declared as Int? and then hands it to ListSpacing. Case 13 does the same before building SpacingItemDecoration together with R.dimen.size_S. The nullable type suggests the value could be null, but it is a resource constant and never is. So the local only adds a line and a misleading hint. This matches the surrounding cleanup, which renames parameters and drops unused locals in other files.

I plan to pass R.dimen.size_L inline at both call sites. I am not changing the parameter types. ListSpacing and SpacingItemDecoration probably take a nullable Int there, since the case 12 call already passes null beside it, and a non-null Int fits a nullable parameter. Nothing else needs to change. The layouts, ids and counts stay as they are. A test, if any, should check that both builders still get size_L as that spacing argument.